When @JBridgeApt is put on an abstract class or an interface, the processor complains only at NOTE level. The build still succeeds, and no bridge utility is generated. Misuse of the annotation should make the compile fail, with the message reported at the offending type, so that developers notice it at once and do not find out later when the registered command is missing.

Today the processor's `error(Element, String, Object...)` helper calls the Messager with `Diagnostic.Kind.NOTE`, and the Javadoc on it even says the compile is not failed. In `process`, the first element that fails `checkClassValid` makes the round return false. Because the report is only a note, javac finishes successfully, and the net effect is a quiet build with no IJBridgeUtil written. I could add a separate error path or throw from `process`. The simplest honest fix, though, is to have `error` print at `Diagnostic.Kind.ERROR`, still passing the element. Javac then fails the compile and attaches the message to the source of that element. I also need to update the Javadoc and the comment in the loop so they describe what now happens.

The test should cover both rejected shapes, an abstract class implementing IJBridgeCmd and an interface extending it. Each is compiled separately, and `compile` must return false for both. I then gather only the ERROR diagnostics and record the source file name along with the message. That pins down that each error is tied to the right file, and it fixes the exact texts "JBridgeApt cannot be abstract or private." and "JBridgeApt must be class, cannot modify method or others!". The interface case probably hits the must-be-class check before the abstract check, which is why its message differs.